Semi-transparent strokes, fills and lines draw wrongly. The alpha uniform passed to the shader is 0 for any color that is not fully opaque and 1 only when alpha is 255. Partial transparency is lost, and every overlay should honour the color's real alpha.

In StrokedPolygon's draw path, `renderer.colorHandle` already gets a float alpha of `Color.alpha(color) / 255.0F`. But `renderer.alphaHandle` gets `Color.alpha(color) / 255`, which is integer division. Its only results are 0 and 1, and the nearby comment admits it. So a stroke with alpha 128 sends 0 to the alpha uniform. Depending on how the shader uses that uniform, the stroke probably vanishes or loses its blending. I will divide by a float literal so the uniform falls in the range 0.0 to 1.0, the same scaling the color uniform uses. I will also drop the comment that describes the old behaviour.

PolygonOverlay, SegmentDrawable and SmoothLineDrawable have the same integer-division pattern for `alphaHandle`, so I am fixing them together. Fully opaque colors (1.0) and fully transparent ones (0.0) come out as before. The values in between are what change. A test should check that an alpha of 128 gives a uniform near 0.502 rather than 0. I still need to check that the shader really expects a fractional alpha and does not treat the uniform as an on/off flag.